The base values class that the app's screens share is hard to read. Parameter names such as `ca`, `act`, `actLabel`, `mFirebaseAnalytics_i` and `uri` do not say what they hold. `uri` in the install check is actually a package name. There is also a leftover unused locale variable, a raw action string where the framework constant exists, and a network type that is fetched twice. I want this tidied so the analytics, locale, network and install-check code reads plainly and matches the naming used in the related classes. Behaviour must stay exactly the same.

The constructor takes a tracker and a Firebase instance. Their names are inconsistent: `inputTracker` next to `mFirebaseAnalytics_i`, where the suffix is unclear and the `m` prefix suggests a field. The constructor only stores both into the static fields inside its try block. `logAnalytics(ca, act, actLabel, isScreen)` sends `ca` as the screen name and the event category, `act` as the action and `actLabel` as the label to the tracker. To Firebase it sends only `ca` and `act`, as ITEM_ID and ITEM_NAME on a SELECT_CONTENT event. The abbreviations make that mapping harder to check than it should be. I'll rename them to `category`, `action` and `label`, and the Firebase parameter to `firebaseAnalytics`. The existing comment that names `actLabel` needs the same update.

Java passes arguments by position, so renaming parameters changes nothing for callers of `logAnalytics` or the constructor. No call site needs editing for this. The same holds for `appInstalledOrNot`, which is private. Its argument goes straight into `getPackageInfo`, so it is a package name and not a URI. I'll call it `appPackage`.

In the locale block, the else branch builds a `Locale` from the default language and then never uses it. The configuration is set from `Locale.getDefault()` directly. Deleting that local is a pure removal, and the `config.locale` assignment stays as it is. The branch that actually uses its own `locale` stays untouched.

In the network classification, the code stores `info.getType()` in `ni` and compares it against TYPE_WIFI. The else-if then calls `info.getType()` a second time for TYPE_MOBILE. I'll name the variable `connectionType` and use it in both comparisons. The type is read once and nothing touches `info` in between, so the result should be identical. The surrounding comment on how a null `info` throws inside the try and lands in the catch, which returns the previous value, still describes the flow after this change, since the first call is unchanged. I'm not changing that handling here.

`openInChrome` builds its intent from the literal "android.intent.action.VIEW". `Intent.ACTION_VIEW` is that same string, so using the constant reads better and guards against typos without changing the intent. The package pin to Chrome stays.

Alongside this, the related classes get the same kind of cleanup. Literal `0` passed to `getSharedPreferences` becomes `Context.MODE_PRIVATE`, which has the same value. Other vague names are renamed, such as a `URL` parameter, a price callback argument and a popup window field. Anything else in the project that reads preferences with a bare `0` probably deserves the same treatment, but it still needs a look before I assume so. For tests, since the aim is no behaviour change, I'd pin down the current contract. `logAnalytics` should send its first, second and third arguments as category, action and label. With `isScreen` set, it should set the first argument as the screen name. Firebase should receive the category as ITEM_ID and the action as ITEM_NAME, with no label. `openInChrome` should fire a VIEW intent aimed at Chrome with the given data. `appInstalledOrNot` should return false for an unknown package and true for an installed one.